The "Mine" fragment misbehaves when its view is recreated, for example after returning from the back stack. Opening it again can crash because it subscribes to the event bus a second time. Car-list and QR-login observers pile up and fire more than once. The after-sales hotline can show the literal text "null" when no number is configured. The screen should survive view recreation cleanly and show an empty hotline when none is set.

In `onViewCreated`, MineFragment registers itself with EventBus on every call. EventBus refuses a second registration of the same subscriber. The fragment instance outlives its view, so when it is revisited from the back stack that registration probably throws, unless it is unregistered in an earlier callback, which I still need to check. I'll guard it with `isRegistered(this)`. That keeps registration inside `onViewCreated` and leaves unregistration where it already is.

The `userCarListDataLiveData` and `loginQRCodeLiveData` observers use the fragment itself as the lifecycle owner. Each view recreation therefore adds another live observer, and results can be handled twice against a stale view. `identityInfoLiveData` already uses `viewLifecycleOwner`, so I'll switch these two to match. The hotline value calls `toString()` on a nullable, which gives "null". Moving to `?.toString() ?: ""` yields an empty string instead.

Tests should check three things. The fragment survives a destroy-view and recreate cycle without an exception. Each LiveData emission is handled exactly once after recreation. `phoneNumber` is empty when the config or tel is missing.